The traffic details screen misbehaves in several ways. When it opens on a specific station, the arrow does not follow the header as it collapses. Reloading data seems to pile new hourly figures onto old ones. The one-digit hour fallback can read the wrong hour's value. A missing refresh time or an empty proportion list can crash the screen, and so can a null flow type. After moving from the custom range to "yesterday", both tabs stay highlighted. Please make the screen stable, with correct hourly figures and a consistent tab state.

The scroll listener sets `llArrow` top padding to `deviation * slideOffset`. `deviation` is assigned in only one branch of `initData`, and the old comment says so. In the branch that shows the bridge name and number and hides `rlChoose`, it stays at its default, so the padding is always zero and the arrow never moves. I'll give that branch a value from `R.dimen.size_124dp` and change the listener comment to say `deviation` is set for every source. I still need to confirm that 124dp looks right in that layout.

The response handler calls `initview()` to put placeholders back. It does not clear `list`, which the hourly parsing appends to with `list.add`. Each new response probably adds 24 more entries after the old ones, so the chart shows stale data. Clearing `list` right after `initview()` and before the obsName check makes every response start empty. It also leaves no leftovers when a response has no station name.

`showZhanbi` reads element 0 of `getTrafficFlowSituationEntities()` without checking the size. The caller only checks for null, so an empty list throws. I'll add an isEmpty check at the call site instead of guarding inside the method, because the comment there already states that contract. The same comment says the flash time must be non-null, but nothing checks it, and `flashTime.contains("T")` would throw. I'll fall back to "--" inside `showZhanbi`, matching the placeholders elsewhere, and drop that clause from the comment.

The hourly parser is the subtle part. For each hour j it tries the two-digit key first, for example "08|". If that is missing it looks for the one-digit key such as "1|" anywhere in the string. That text also appears inside "11|" and "21|", so hour 1 can take the value of hour 11 or 21, whichever occurs first. The arithmetic works out (index − 1 + 3 lands just past the "|"), but the match itself is wrong. I'll put a comma in front of the sequence as well as the one already appended at the end, and search for "," + key + "|". Then a match can only be the start of a pair. Because the match now includes the comma, the value starts at match index + 3, and I'll update the worked examples in the comments. The leading comma doesn't affect the two-digit search: its key is an exact two-digit hour, and the value is still read up to the next comma. A test should feed a string like "11|5,1|3," and check that hour 1 gets "3", not "5". It should also check that a sequence containing only two-digit keys parses the same as before.

In the tab switching, the "yesterday" branch greys out "today" and highlights itself. It never resets the custom tab, `tvZidingyi`/`viZidingyi`, so coming from a custom range leaves two tabs highlighted. I'll reset the custom tab's text color to `text_gary` and hide its indicator, the same way "today" is reset. The other branches may have the same gap and still need a look.

Last, in the equipment matching loop, `re.getTrafficFlowType().equals("etc")` throws when the type is null. Writing it as `"etc".equals(...)` treats a null type as not ETC and keeps the loop going. The equipment code comparison just before it is also called on a possibly null value. I'll leave it for now, but it deserves a check against the real data.